The mapper interfaces are untyped, so every mapper gets JsonModel or Any and casts to its own type. A wrong model type only fails at runtime with a ClassCastException. MedicalInfoMapper should declare the JSON model and entity it maps, so the compiler catches mismatches and the casts go away, as in the other mappers being moved over.

Today MedicalInfoMapper implements the raw JsonModelMapper, ContentValuesMapper and CursorMapper. Its toEntity takes a plain JsonModel and casts it to MedicalInfoJsonModel before calling toMedicalInfo. Its toEntities already names MedicalInfoJsonModel, but takes a MutableList. JsonRequestBodyMapper is the only interface that is already parameterized, with MedicalInfoRequestBody and MedicalInfo. The shared Mapper interfaces are becoming generic, with JsonModelMapper taking a model type and an entity type and the other two taking the entity type. So this class has to pass MedicalInfoJsonModel and MedicalInfo to them.

Once it does, toEntity can take MedicalInfoJsonModel directly and the cast goes away. toEntities should take a read-only List to match the new signature that the other mappers use. The ContentValues and cursor methods in the part of the class I'm not touching probably already use MedicalInfo, but I still need to check that they match the typed overrides. Every caller that passes a plain JsonModel or MutableList still needs checking too. A test should confirm that toEntities keeps the input order and that a null club_id, type or value still throws.